Host apps can already swap the dark page backgrounds through DeviceInfoProvider. They cannot swap the fixed text colours the passport pages use: the greys, base green, red, white and main green. Without that, the login and edit screens clash with a host's own theme. Hosts should be able to supply replacement colours, and existing hosts should keep working unchanged.

DeviceInfoProvider lets the host replace the plain dark page background with a "#RRGGBB" string, and an empty string keeps the page's own. The text colours are still hard-coded in the pages (PET and the themed edit texts): strong #333333, middle #666666, normal #999999, base green #0bbe06, red #e32024, white and main green. There is no hook for them. I'll add one getter per colour and follow the same convention, so empty means keep the default. I'm making them default methods that return "", not abstract ones like the background getter. That way every existing implementation still compiles and behaves the same.

The consumers still need work. PET and the themed edit texts have to read these getters, treat an empty value as "keep the default", and parse non-empty values as colours. I still need to decide how a malformed string is handled. Tests should check that an empty value leaves each default colour untouched and that a valid value replaces the right one.